When the commerce "more info" page is recreated, for example on rotation, it ends up with an extra map. Every view creation adds another map into the map container, and it sits in the activity rather than in the page's fragment. After recreation the page should hold exactly one map, tied to the fragment that shows it.

Right now onViewCreated in CommerceMoreInfoFragment always builds a new SupportMapFragment and adds it into R.id.map. It does this through getActivity().getSupportFragmentManager(), so the map belongs to the activity. The activity's manager restores the old map on recreation, and then the fragment adds another. The maps pile up, and their lifecycle is not tied to the fragment that owns the container. The fix is to use getChildFragmentManager(). I look up R.id.map there first and create and commit a new map only when none was kept. Either way, getMapAsync(mPresenter) runs on whichever instance I end up with, so the new presenter still gets the map. Checking the activity's manager instead would keep the wrong ownership.

The test should build the activity with a controller and collect SupportMapFragments from both the activity's manager and the child manager of the fragment in R.id.fragment_container. It should check that the marker still shows, and that after controller.recreate() exactly one map exists across both managers.